The generalized time encoder writes wrong fractional seconds when the milliseconds end in one or two zeros. A value of 120 ms, for example, does not come out as ".12". The output should keep the exact millisecond value and drop only its trailing zero digits, so that encodings stay correct and canonical.

Right now I count the trailing zero digits of the milliseconds into `index`, then pick a `SimpleDateFormat` pattern from `timeFormat[index]`. I expect the patterns to use fewer `S` letters for higher indices. That does not truncate anything. `SimpleDateFormat` treats the count of `S` as a minimum width and always prints the whole millisecond number. So 120 ms under a two-letter pattern still prints "120". The cases with no fraction at all (index 3) and the full three digits (index 0) come out right. Only indices 1 and 2 are broken.

Rather than find a pattern trick, I'll always format with the full-milliseconds pattern `timeFormat[0]`, except when index is 3. For indices 1 and 2 I'll cut the trailing 'Z' plus `index` digits off the string and put "Z" back on. This relies on the pattern ending in a single-character 'Z' literal, which I should check in `timeFormat`. Tests should pin 120 ms to ".12Z", 100 ms to ".1Z", 123 ms to ".123Z", and a whole second to having no fraction.